The composable content classes for the search bar, tournament actions, QR code card and team list are hard to read. They keep casting `composer` to `Composer` even though it is already declared as `Composer`. Some branches also save the cast into extra locals such as `impl`, `composerImpl` or `skippingComposer`. The result is two names for one object and a layer of parentheses around every `l(...)` lookup. Remove the redundant casts and aliases so each body talks to a single composer name. Behaviour must stay exactly the same: nodes are emitted in the same order and read the same colours and typography.

In `SearchBarContent`, variant 0 builds a row. It first does `val impl = composer as Composer`, then reads `P` and `n()` from `impl` and drives `startReusableNode`, `inserting`, `createNode`/`useNode`, `rememberedValue` and `q(true)` through it. It still passes the plain `composer` to `N.e_2.V`, `Z.a_2.d` and `u2_2.a`. Variants 1, 2 and the else branch inline `(composer as Composer).l(z0.a)`. The cast does nothing, because the parameter already has type `Composer`; if it were anything else, the mixed use of `composer` and `impl` in the same calls would not compile. So `impl` and `composer` are the same reference, and the alias only invites a reader to wonder whether they differ. The other content classes have the same pattern: `composerImpl` in the tournament, QR code and team list bodies, `skippingComposer` in the QR card's skip check, and inline casts in the `(changed and 0x11) == 16 && ... D()` guards.

My fix is to drop the alias and call everything on `composer` directly. The other option would be to keep a single typed local and route every call through it, but that keeps two names for one object, and nothing needs a narrower type. Once the inline casts are gone, `l(z0.a) as ColorScheme` in variants 1, 2 and the else branch loses one layer of parentheses. The casts on the `l` results stay, because `l` returns an untyped local value and the field accesses `.a`, `.p`, `.s` and `.g` need the concrete type.

The edge cases are about ordering. In the row code, `P` is read before `startReusableNode`, and the later `rememberedValue() != compositeKeyHash` comparison depends on that snapshot. I keep every read and call in its current order and only change the receiver name. The same applies to the QR card, which emits a column and then a nested row that reuse `nodeFactory` and the setter locals. The QR card's comment says kind 0 and its mirror branch must stay alike, so both branches need the same treatment. I also have to make sure no alias is left referenced further down in any body, including the parts past what I edit first, such as the tournament `style` line and the rest of the team list column.

Nothing observable should change. A test should compose each variant, 0 to 3, of the search bar content. It should check that variant 0 still shows an icon followed by "Qidirish", that variant 2's icon carries the "Search" description, and that the else branch's icon carries "Clear". It should also confirm the skip path: when `(changed and 0x11) == 16` and `D()` is true, the content calls `skipToGroupEnd` and emits nothing. Comparing the node trees before and after the edit would pin down that emission order is unchanged.